Two public fields on MainActivity have names that do not match their types: alertHelper holds an InfoDialog, and locationSettings holds a PermissionConfig. Readers and tests get misled by these names. The fields should be named after what they hold, and the behaviour should stay exactly the same.

MainActivity exposes alertHelper, an InfoDialog that MainInfoAction creates lazily, and locationSettings, a PermissionConfig built with arguments 0 and 1 and handed to ContextServiceFactory. Neither name says what the field is. "alertHelper" suggests some generic helper. "locationSettings" suggests location-specific state, but the type is a permission configuration. I am renaming them to infoDialog and permissionConfig rather than adding accessors, because the fields are already public and used directly from other classes. A plain rename keeps the change mechanical.

Every reference has to move together: the drawer state callback that checks state, onIndexSelected reading okButton, the lazy creation in MainInfoAction, the comment in the drawer callback, and MainScreenTest. Other files probably reference these fields too and still need a look. The test keeps its current assertions under the new name. A newer item added after startup replaces the dialog instance, and an older item added after pause and resume leaves it the same.